The query helpers in the database helper class name their local variables inconsistently and often misleadingly. Query strings are called getSynopsis in methods that read messages or profiles, getTermNames in methods that read evaluation or subject names, and lunchMenu or effect in methods that delete other tables. Cursors are always rawQuery, and results are things like s. This makes the helpers hard to read and easy to copy wrongly. The wanted outcome is uniform, accurate local names and simpler method bodies, with every public method keeping its signature and behaviour exactly as it is.

Right now nearly every helper from queryCoscholasticParts down to deleteGallery has the same shape. It gets a readable database, builds a SQL string in a local, passes it to rawQuery with an argument array, and either returns the Cursor or walks it. The locals, though, are named after whatever method they were copied from. queryMessages, queryClassDiary and queryProfileByStudent all hold their SQL in getSynopsis. queryEvaluationNames and querySubjectNames use getTermNames. deleteClassDiary uses lunchMenu. deleteAssignments and deleteGallery use effect. The cursor is always rawQuery, which reads like the method call. The grade lookups return a local called s.

The cause is plain copy-paste drift, and the fix is naming, not logic. I'll settle on one vocabulary. The SQL string is query, the selection array is args (replacing strings in two places), and a cursor that the method walks is cursor. The value that getCoscholasticGrade and getEvaluationGrade return is grade. Where a method only builds the query and hands back the Cursor, I'll drop the intermediate variable and return the rawQuery result directly. The extra local adds nothing there.

I could go further and swap the DELETE helpers to execSQL or delete(), close cursors after reading, or collapse the repeated String.valueOf wrappers. The code clearly invites all of that. But each of those changes what callers observe, for example the return types of the delete helpers and when data actually changes. They deserve their own review. For now I'm keeping every statement's effect identical: same SQL text, same argument order, same String.valueOf calls, same getCount and moveToFirst/moveToNext loops, and the same default of "-". Whether cursors left open here and the DELETE-through-rawQuery pattern behave as callers expect still needs a look separately.

There is one ordering trap. In getEvaluationGrade the SQL string is currently named grade, and I want grade for the result. So the string has to become query before the result variable takes that name. Otherwise the method won't compile, because Java does not allow two locals with the same name in one scope. I also need to check that none of the new names shadow a field on the class. If a field called query, cursor or grade exists, a rename could quietly change which one a later line refers to. That probably isn't the case, but I'll confirm. In checkLogin only the cursor and string names change, and the if/else returning true or false stays as it is.

Nothing outside this file should need to move. Every method keeps its name, parameters and return type, so callers stay the same. Only locals change, and Java never exposes them. The parameter names stay as well: User_id, Student_enrolment_id, userId, student and the rest keep their current spelling, so this pass stays focused on locals.

For tests, the point is to pin down that behaviour is unchanged. getCoscholasticGrade and getEvaluationGrade should return "-" when no row matches. When several rows match, they should return the last row's Grade, because the loop overwrites on each step. getTermNames should return distinct term names in TermName order. getSubSkillNames should return every matching sub-skill in cursor order. checkLogin should give true only when the Profile query finds at least one row. The Cursor-returning queries, such as queryMessages grouped by Message_id or queryLunchMenu filtered by month and year, should return the same row counts on a seeded database as before.